The test suite has no way to drive push notifications. The merchant's answer to a get-points or use-points request comes back as a GCM push, so the points flows and the other push-driven behaviour (J14, J15, J20) cannot be tested end to end. A new test class for those journeys also needs to start the intro screen and sign in, and today that code exists only as private helpers inside the intro/login test. Tests should be able to deliver a push with chosen extras to the app's GCM service. Any test class should be able to start the intro screen and sign in without copying code.

Today the shared test base gives subclasses helpers for starting activities, waiting on conditions and reading dialogs. The intro/login test keeps its own private copies of the code that starts IntroActivity and signs in through YTLoginActivity. Its startIntro builds the activity and waits until Common.fntBebasNeue is set, going through a small Common_fontsLoaded wrapper. Its loginWith clicks lblSigninBtn, takes the started-for-result intent, builds YTLoginActivity from it, fills txtEmail and txtPassword, clicks btnLogin, and feeds the login's result code and result intent back to the intro. Nothing in the base can hand a push to the app.

The new points and push tests need both of these things. GetPointActivity and UsePointActivity wait in a pending state until the merchant accepts or rejects, and that answer arrives as a push. So I will add a push helper to RewardsTestBase. It builds an intent with GCMBaseIntentService.ACTION_RECEIVE, puts each map entry in as a string extra, and runs GCMIntentService through Robolectric.buildIntentService(...).create().handleIntent(). Then it idles the main looper so that broadcasts and UI updates posted by the service have landed before the test asserts anything. I take a Map<String,String> because the fake server can return the extras for a push straight from calls like acceptTicket(ticket, 40). I also add a small extras(...) varargs builder for pushes written by hand. It uses a LinkedHashMap so that insertion order is kept. An odd-length argument list would fail on the index, and I accept that, since only test authors call it.

I could copy startIntro and loginWith into the new class, but moving them up is cleaner. Both move to the base unchanged in behaviour. loginWith becomes static because it only touches its parameters and the static shadowOf. startIntro stays an instance method because waitFor is used from instance context. I drop the Common_fontsLoaded indirection and check Common.fntBebasNeue directly, since the base can import Common. The private copies in IntroLoginTest have to be deleted, or they would clash with the inherited ones; the private startIntro especially would not compile against a protected one. The base needs new imports for EditText, IntroActivity, YTLoginActivity, GCMBaseIntentService, ShadowActivity and Map.

One edge case in push: I idle only the main looper after handleIntent. If the service hands work to a background thread, the test still has to waitFor the visible result. That is why the new tests wait for things like rlThanksPage being shown rather than asserting right away.

The tests should show that a push carrying the server's accept-ticket extras moves the get-points screen from its pending page to its thanks page, with the accepted message. They should also show that the intro/login journeys still pass using the inherited helpers, which confirms the move changed no behaviour.